On the shake settings screen, when the stored shake-enable state is loaded into the switch, the app treats it as if the user had tapped the switch. It logs a click to analytics and saves the same value again. Only real user toggles should be logged and persisted. Loading the current setting should just show it, without inflating click analytics or writing redundant saves.

Today the `OnCheckedChangeListener` on `shakeSetSwitch` calls `Analytics.onClickView` with `R.id.shakeSetSwitch` and then `presenter.changeShakeEnable(isChecked)`. The existing comment already admits that the listener also fires when `setShakeEnable` calls `setChecked` from code. So whenever the presenter pushes the stored value into the view, which is probably what happens on load, we record a fake click and write the setting back. It fires only when the loaded value differs from the switch's current state, but that is the normal case when the setting is enabled.

I'll add a boolean field that `setShakeEnable` sets to true around its `setChecked` call and resets afterwards. The listener returns early while it is set. Another option is detaching and reattaching the listener, but that means keeping the listener in a field and re-registering it. A guard flag is simpler. `setChecked` fires the listener synchronously on the UI thread, so the flag is reliable. I'll update the comment to match. A test should check that `setShakeEnable(true)` neither logs nor calls `changeShakeEnable`, while a user toggle still does both.